The adjustment slider view builds its layout and its label text through calls with unclear names: short, opaque ConstraintSet members, a direct write to an internal field, an internal apply routine followed by manual layout steps, and a string helper from an unrelated flags class. One read of a lock value is never used at all. This makes the view hard to read and ties it to internals that may change. The view should reach the same result through the library's documented API: the same constraints, a slider whose width comes from its start/end constraints, and labels such as "Color temperature".

In the constructor I create a ConstraintSet, call `d(this)` on it, and connect the type label, slider and value. Then I set the slider's default width by writing `i(id).d.T = 0`. Finally I call `applyToInternal(this, true)`, then `setConstraintSet(null)` and `requestLayout()`. From how they are used, `d` copies the layout's current constraints, `i(id).d` is the slider's constraint record, and the three final calls amount to applying the set. I can't tell any of that from the names. The label code calls `FeatureFlags.replace(key, "_", " ", false, 4)`, a string replace with a trailing int. In the slider setup, `ContextHelper.LOCK` is read into a local that nothing uses.

My plan is to move each call to the public equivalent. `clone(this)` takes over from `d`. `constrainDefaultWidth(sliderId, 0)` takes over from the field write. The single `applyTo(this)` call takes over from the apply-and-relayout sequence. `StringsKt.replace(key, "_", " ", false)` takes over from the flags helper. The unused lock read goes, along with its import. I could keep `applyToInternal` and only rename the first two calls, but that leaves a non-public call and a manual layout dance in place. I want to check that `applyTo` covers the same three steps and the same `true` behaviour before relying on it.

The edge cases are small. An empty key must still give an empty label. Case-sensitive replacement (`false`) must stay. The default width mode has to stay 0, so I'll confirm that `constrainDefaultWidth` writes the same record the field write did. Nothing about the connections changes: the side numbers and anchors (3 top, 4 bottom, 6 start, 7 end, 0 for the parent) stay the same.

The same kind of opaque ConstraintSet calls probably appear elsewhere, for example the export options chain. Those call sites likely need the same treatment so the project stops depending on these members; I'll look for other users. A test should check three things. The key "color_temperature" must render as "Color temperature". The slider must sit between the type label and the value with a width driven by its constraints. The layout must already be applied once the constructor returns.